The reminders test class exercises the FitCloud watch's alarm, sedentary, drink-water and do-not-disturb settings, but nothing checks that the watch's own health-monitor setting shows up in its editor under Advanced settings. We want a test, E9, that starts the app with a FitCloud watch that already holds a health-monitor window and interval. It should open that editor and confirm that the interval and the start and end times shown match the watch, and that the setting is stored as on. That way the read-back path from the watch is covered.

Right now openFitCloud starts the stub watch with only a battery setting. The FitCloud stub therefore reports no version line and no health-monitor window, so there is nothing for a health-monitor editor to read back. To test E9 I need the watch to carry real settings: a version line that advertises sedentaryInterval support, and a healthy line with a start of 420, an end of 1380, an interval of 120 and the flag on.

The SDK keeps the first config it reads for the whole sandbox. So I can't give the E9 test its own config and leave the other FitCloud tests on the bare battery line. Whichever test runs first would fix the settings for all the rest. Instead I'll pull one shared FITCLOUD string into a constant that every FitCloud test uses, with a comment explaining why. The existing sedentary, drink-water and DND tests then run against a watch that also reports a health window. Their assertions are about what gets sent and what gets stored, so they probably still hold, but I should rerun them to be sure.

The stored-records check also needs care. The open helper currently deletes every RemindBean only after the tap sequence that connects the watch. If connecting makes the app read the health-monitor setting and write it to the store, that delete would wipe the very record E9 wants to see. So I'll move the delete up to right after StartApp.launch, before any taps. Each test still starts with an empty store, since the store lives with the sandbox, and anything written during connect survives. The tests that create reminders through the UI are not affected by the earlier delete.

The test opens Advanced settings, taps @ll_health_fitcloud and describes the screen. It should then find "120 min" for the interval, "7 h 0 min" for 420 minutes and "23 h 0 min" for 1380 minutes. That pins the conversion from minutes to hours and minutes on both ends of the window. It also checks that stored(true, 8) returns a record whose getOpen() is true, which ties the watch's "on" flag to what the app keeps. I'm assuming 8 is the reminder type for health monitoring; the storage code should confirm that. The class doc comment gets E9 added to the list of jobs covered.